The Spanish Javadoc comments in CasaTrabajoAdapter show garbled characters where accented letters belong, as in "informaciÃ³n", "aplicaciÃ³n" and "devoluciÃ³n". The text is hard to read and looks broken in generated docs and in the IDE. The comments should show proper accented characters again.

The class comment for CasaTrabajoAdapter and the Javadoc on its OnPlaceActionListener interface contain mojibake. Each "ó" appears as the two-character sequence "Ã³". That pattern is what you get when UTF-8 bytes are read as Latin-1 or Windows-1252 and then saved again, so the file was probably re-encoded at some point. RouteResultAdapter has the same defect ("bÃºsqueda"), so I'm fixing both. I'll replace each garbled pair with the right letter and save the files as UTF-8. Changing the build's encoding setting instead would not repair text whose bytes are already double-encoded.

Only comments change, so compiled behavior stays the same and there is nothing to test at runtime. A useful check is to grep the source tree for "Ã" to find any other affected files. The build should also read sources as UTF-8 so this does not happen again. The typo "obciones" is not part of the encoding problem, and I'm leaving it as is.